The data binding mapper for the core module does not build. It calls the view-mapping and root-tagging steps of the binding base class from outside the `androidx.databinding` package, which that class probably does not allow. Several field names it uses also do not match what the binding implementation classes declare. These include the image, score and label views and the dirty-flag field on the walk list items. Every dialog and list item that inflates through this mapper is blocked. The wanted outcome is a mapper that compiles and still builds each binding exactly as it does today.

Today each case in `DataBinderMapperImpl` does the same thing once its layout tag matches. It calls `ViewDataBinding.mapBindings` with a slot count and an optional `viewsWithIds` table, then casts the slots to the declared view types and constructs the `*BindingImpl`. After that it sets the dirty flags to -1L, clears the binding tags on the root `ConstraintLayout` and selected children, and calls `binding.setRootTag(view)`. It finishes with `invalidateAll()`. The sequence is right, but two kinds of reference in it do not resolve.

The first problem is access. In the androidx library, `mapBindings` and `setRootTag` are probably protected members of `ViewDataBinding`, and this mapper lives in `com.garlador.client.telroVo.core`. A subclass can reach them, but a mapper class that only extends `DataBinderMapper` cannot. I could make each binding expose its own public wrapper. That spreads the same boilerplate across every impl class, and the mapper in the shanyan login module has the same need. Instead I route both calls through one small static helper, `MapperAccess`, placed in the `androidx.databinding` package so it can reach those members. Then every mapper calls `MapperAccess.mapBindings(...)` with the same arguments as before and `MapperAccess.setRootTag(binding, view)`. Whether the helper already exists or still has to be written needs a look, along with whether its signatures forward exactly to the base-class methods.

The second problem is naming. The mapper assumes each binding field has the same name as the local variable passed to the constructor, and that is not how the impl classes declare them. For `dialog_game_items_used` the fields are `itemIcon`, `teamOneScores`, `teamTwoScores` and `luckText`. The open-chest binding uses `propIcon` and `propName`. The share dialog uses `shareList`. The walk-finish item uses `icon`, `calorieText`, `peeText` and `poopText`, and keeps `nameText`. The pet-head item uses `imageView`. The dirty-flag field is also inconsistent. `ItemWalkFinishListBindingImpl` and `ItemWalkPetHeadListBindingImpl` name it `mDirtyFlags`, while the dialog bindings keep `dirtyFlags`. The same split appears in the shanyan login mapper. I leave the local variables and constructor arguments alone, because only the field accesses are wrong.

The edge cases are about keeping behaviour identical. The slot counts, the cast types and which slots are read stay as they are. The set of views whose tags get cleared must also stay the same, with only the field names used to reach them changing. If I mapped a renamed field to the wrong view, a tag could be left set, which probably matters for later tag-based lookups, or the wrong view's tag could be cleared. So I pair each old name with the new field by checking which constructor parameter fills it, not by guessing from the name. The walk-finish mapping of `distanceText`, `durationText` and `timeText` onto `calorieText`, `peeText` and `poopText` deserves the closest check. `setRootTag` must still come after construction and before `invalidateAll`.

Outside this file, the shanyan `DataBinderMapperImpl` gets the same two call-site changes, and its activity binding gets the `mDirtyFlags` fix. The `MapperAccess` helper itself must exist in the `androidx.databinding` package within this build. Other mappers that call these protected members probably need the same treatment, and I should search for them.

A test should inflate each of these layouts through the mapper and check several things. The returned binding must have the expected impl type, and no `ClassCastException` should occur. The root view's binding tag must point at the binding, and the root and each child named here must have a null tag afterwards. The binding must be marked for a full rebind. The most basic check is that both modules compile.